The binding classes for several fragments look up their views with R.ViewId.<name>, but Android resource IDs live in the generated R.id class. The affected fragments include the service-categories screen, search, forgot password, OTP validation and identify-yourself. Because of these references the bindings do not resolve against the project's resources, so the screens cannot bind their layouts. Every view ID lookup in these binding classes should point at the real resource IDs. The view types, lookup order and missing-view handling should stay exactly as they are, so that each screen inflates and binds again.

In this binding class, the bind method walks the layout inside a labelled block named missingId. Before each lookup it assigns the view's ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That way id still names the view that failed. Every one of those assignments currently reads from R.ViewId: atvsearch, btnSearch, cvLocation, ivGPS, ivSearch, llLocationAndSearchbar, llPasswordLay, llProgressBarLayout, llSubCategories, rlLocation, rvCategoryList, tvAvailableCities, tvCurrentAddress and tvLocation. The standard generated resource class exposes view IDs under R.id. So R.ViewId is the wrong place to resolve these names, and the class should reference R.id.

The companion bindings have the same problem. FragmentInfinitiSearchBinding and FragmentIdentifyYourselfBinding use R.ViewId in their own missingId blocks. The data-binding Impl classes fill their SparseIntArray maps (viewIdMap, sViewsWithIds) from R.ViewId before handing slot numbers to their constructors. I am changing only the class qualifier in each reference. The identifier after it stays the same, because those names are what the layouts declare. The slot numbers and the tag-based slots 0 and 1 in the Impl classes stay as they are.

I considered keeping R.ViewId and making it an alias that forwards to R.id. That would leave a second, nonstandard path for resource IDs that every other binding and any hand-written code would have to know about. Pointing straight at R.id is simpler, and it matches what the rest of the Android toolchain expects.

The edge cases are the comments that sit next to these lookups. In particular, llSubCategories must stay declared as RelativeLayout. The comment warns that a mismatch with the layout makes the assignment from findChildViewById throw ClassCastException. I am not touching that declaration or any other view type. The included llProgressBarLayout is still found as a plain View and passed to LayoutProgessBarViewBinding.bind. The ordering rule also has to hold: assign id first, then look up. Otherwise the missing-view report would name the previous ID. Further binding classes probably use R.ViewId as well and still need a look. If any reference is left behind, that class will not compile against R.id alone.

A test should inflate each affected fragment's layout and call bind. It should check that every field is non-null and has the declared type, with llSubCategories coming back as a RelativeLayout. For the data-binding Impl classes, the test should check that each mapped ID lands in the expected slot. The test should also remove a view from a layout and confirm that the error names that view's R.id resource. Finally, a full build confirms that no R.ViewId reference remains.